The event detail screen is still wired to view-model members under names that no longer match the view model: the empty-view visibility, the page load error, the comment count, and the author row source. The view model now exposes the author row state as a visibility value, not just as present or absent. The fragment needs to observe the current members so that the error, empty view, comment count and author row behave correctly again. The author row should honour an explicit visibility when one is given.

In its setup the fragment resets `viewModel.errorVisibility` and `viewModel.emptyVisibility` to `View.GONE`. It then observes `viewModel.apiError` through `ObserverWrapper(11, EventResultHandler(this, 2))`, `viewModel.commentStatus` through `EventObserver(this, 4)`, and `viewModel.authorDetails` through `ObserverWrapper(15, EventResultHandler(this, 0))`. These names have drifted from what the view model exposes. The current members are probably `emptyViewVisibility`, `pageError`, `commentCountLiveData` and `authorConfig`, though I still need to confirm each one and its type. I will point the fragment at them. The handler kinds and the wrapper and observer ids stay as they are, so error handling (kind 2) and the comment update (observer 4) keep their current behaviour.

The author row is the one place where behaviour changes. Handler kind 0 in `EventResultHandler` shows `userLayout` when the value is non-null and hides it when it is null. If `authorConfig` emits a visibility `Int`, that rule would show the row for every emitted value, `View.GONE` included. So kind 0 should use the value directly when it is an `Int`. Otherwise it falls back to the non-null check, which keeps any non-`Int` source working. I am widening the handler rather than adding a new kind because kind 0 has only this one caller, and the handler's doc comment needs to describe it as the author row's visibility.

Edge cases: a null value still hides the row. An `Int` is taken as a visibility constant without checking it. Tests should check that an `authorConfig` emission of `View.GONE` hides `userLayout` and `View.VISIBLE` shows it. They should also check that a `pageError` emission dismisses the progress dialog, and that the empty view starts out `GONE`.